Several activities import functions and classes under local aliases: goToPaymentUpdate as openPaymentPage, ErrorSnackbar as MessageSnackbar, and formatPrice as formatCurrency. This makes call sites harder to trace and search. Call sites should use the real declared names so that the code reads consistently across the project.

In PaymentHomeActivity, the download button's click listener calls openPaymentPage(). That name exists only because of an import alias for app.navigation.goToPaymentUpdate. Someone searching for goToPaymentUpdate will miss this call site, and anyone reading the activity has to check the imports to learn where the button goes. The same pattern shows up elsewhere. In TakeSubscriptionStep3Activity, feedback.ErrorSnackbar is imported as MessageSnackbar. In TakeSubscriptionStep4Activity, extensions.formatPrice is imported as formatCurrency. The aliases add no disambiguation and only hide the real names.

I will drop each alias from the import and rename the calls in the same file to the declared names. In this file that is the single openPaymentPage() call. Before dropping an alias, I need to check that no other import in the file already brings in the same simple name, because that would cause a clash. This is purely a rename, so behaviour should not change. Successful compilation is the main check. A UI test that clicks the download button would confirm it still navigates to the payment update screen.